The fixed-point coordinate type used for route paths has an opaque name that says nothing about it being a geographic location. The route, path-simplification and overlay code should refer to it under a clearer name, so readers understand what these point lists hold.

PathPointCollector reads the route's path from RouteData.getPath() as a list of the fixed-point type and walks it from the later of startIndex and getCount() up to getOffset(). It pairs consecutive points, and GeometryOps consumes those pairs. The walk itself is fine. What needs fixing is the element type's name, which hides that each element is a geographic location. Once the type carries a clearer name, every signature that mentions it has to follow, or the code won't compile.

For this file, that means updating the import and the local path variable. Its producers and neighbours must move in the same step: the RouteData interface, RouteMetrics.pointAt and getPoints, RouteSource, TileListByZoom, SegmentIndexCollector, NearestPointTracker, PathSimplifier, SimplifyWorker, PinpointCalculator and RouteVisibleChunksProvider. Other references probably exist in files I still need to check. Nothing changes at runtime, so the index bounds stay exactly as they are. The existing tests should keep passing, and a successful compile of the whole project is the real check.